At launch, once the user has seen the privacy prompt, the app posts a device registration (uuid, version, vendor) through the older cloud networking client and its ad manager holder. That client is being retired in favour of the app's own network controller. The device-token post should go through the controller instead, with the same parameters, endpoint and fire-and-forget behaviour, so the old client can be dropped.

Right now the launch code skips this step if the "user.privacy" presentation has never been shown. Otherwise it calls CloudNetClient.init, gets CloudNetClient.holder.adManager, calls initialize(), builds headers with buildHeaders(), and sends the uuid/version/vendor form through api.postForm to the CS_APP_URL_TYPE_DEVICE_TOKEN URL for "idays_android". The response goes to a NoOpResponseCallback and is ignored, so a failed post is not retried during that launch. The reason to change it is that CloudNetClient is being replaced. I'll take the singleton from NetController.getInstance(applicationContext), call initRetrofit(), get headers from getCommonParams(), and post with appService.postPhoneInfo. I keep the privacy guard, the params map, the URL lookup and the no-op callback exactly as they are, so the only difference is which client carries the request.

Some things I still need to check elsewhere. NoOpResponseCallback takes `this`, which inside the apply block is now the NetController, so its constructor type probably has to change. postPhoneInfo has to return a Call whose type the callback accepts. getCommonParams should return a header map like the one buildHeaders produced. The import has to switch to the network package. A test should confirm that a single form post goes to the device-token URL with the same three fields when privacy has been shown, and that nothing is sent when it has not.